Right after logging in, while "Du bist jetzt angemeldet." is still on screen, opening a fashion offer (e.g. Strick → Tommy Hilfiger) should show the offer normally: brand, checklist and add-to-cart, with the login message still visible.

Right now the screen that the FashionOfferPane restart lambda redraws is `OfferComposables.fashionOfferScreen`. It draws its own simpler pane: a spinner, an error with retry, or the offer with add-to-cart. Its navigator and flag parameters go unused. The fuller `show` is a separate path, and it also listens to `messageRepository.errorState` and forwards each message through `onMessage`. I suspect a message already pending after login sends the screen down the wrong path, so the checklist never appears. I have not confirmed that.

My plan is to route `fashionOfferScreen` straight into `show`, passing category, brand and the action callbacks. `show` then draws the offer through a single OfferContent, with the info box held in local state. It stops collecting messages and takes `onTitle` in place of `onMessage`. The old `show` body's pieces move into `OfferComposables`. The callers that built the old arguments still need checking.

The test logs in, opens Strick and then Tommy Hilfiger, and waits for "In den Warenkorb". It then checks that the login message, the brand and "Bitte prüfe deine Artikel:" are all present.